The top-five turnover list on the quote screens is still built on MyListViewAlmost. That includes the snapshot, real-time, A-share and BMP quote fragments. We want these screens to use the shared MyListView component instead. The list should then behave the same way on every quote page, and the near-duplicate list class no longer needs to be kept around for them.

Right now QuoteQuoteSsFrag declares topFiveListView as a MyListViewAlmost. It imports that class, casts the result of findViewById(R.id.trans_listview) to it and sets a Top5Adapter on it. QuoteQuoteRTFrag, QuoteQuoteAShareSsFrag and QuoteQuoteBmpFrag do the same, so I switch all four together. That keeps the top-five list one consistent component instead of leaving a mix. In each fragment only the import, the field type and the cast change. The adapter setup and everything that feeds fiveTopTurnoverData and mMaxValue stay as they are. This assumes MyListView supports the same setAdapter use, which I still need to confirm.

The real risk is the cast. If the layout behind R.id.trans_listview still inflates a MyListViewAlmost, the cast to MyListView throws ClassCastException when the view is created, unless one class extends the other. So the layout XML for these quote pages probably has to name MyListView too, and I need to check every layout that carries that id. The list sits inside a MyScrollView, so its height handling there needs a look as well. The test I want opens each of the four quote screens without a crash and shows all five turnover rows fully, not clipped.